Several activities show and hide their loading indicator and retry views by first casting the result of findViewById to a concrete widget type, usually LinearLayout, and then calling setVisibility on it. The cast adds nothing, because setVisibility belongs to View. It also ties the Java code to whatever widget type the layout happens to use, so a change of container type in the XML would cause a ClassCastException at runtime. I want these visibility toggles written without the needless casts, with no change in behaviour.

In this activity the load routine hides or shows progressbar_bg and try_reload inside both loadLayout1 and loadLayout2. It does this on start, showing the progress view and hiding retry, and on failure, doing the reverse. Each call casts the result of findViewById to LinearLayout before calling setVisibility. That cast does no work. findViewById already returns a View, and setVisibility is defined on View. The cast only adds a runtime check that the inflated widget really is a LinearLayout. If someone later changes either container in the shared loading layout to a FrameLayout or a ConstraintLayout, these lines would crash even though the code never uses anything specific to LinearLayout.

The fix is to call setVisibility straight on the returned View. I am leaving alone the casts where a subtype method really is used, such as the TextView setText and setGravity calls in the list activities. Those casts are needed, so only the visibility-only ones go. The same pattern shows up in ActivityMainNew, ActivitySeminarsList and ActivityInternationalSeminars, both in the loading layouts and in the seminar row views where seminar_date, seminar_city and imageView2 are hidden. I am changing those in the same way so the style stays consistent. Once the casts are gone, the LinearLayout and ImageView imports may be unused in some files, so that still needs a look.

Behaviour should stay exactly the same. A sensible check is that a failed load still shows try_reload and hides progressbar_bg in both tabs, and that a new load reverses this. Beyond that, inflating the loading layout with progressbar_bg or try_reload as a different container type should no longer throw.